In the pinger screen's start/stop handler, the first-run DNS privacy dialog is held in a snake_case local, `dialog_dnsprivacy`, and its start-button listener takes an unclear lambda parameter, `v12`. This breaks the camelCase Java naming used elsewhere and makes the click handler harder to read. The names should say what each thing is, and the dialog's behaviour must not change.

The start/stop button's listener checks `DNSService.isRunning()` and `FragmentAdvanced.isFirstTime`. When the service is not running and this is the first time, it builds a `Dialog` on `requireActivity()`, gives it a transparent background, inflates `R.layout.dialog_dnsprivacy`, and wires up two buttons. `start_btn` dismisses the dialog, then either launches `vpnPermissionLauncher` with the intent from `VpnService.prepare` or calls `mViewModel.startDNSService()`. `exit_btn` only dismisses. Then the dialog is shown. None of this logic is wrong. The local `dialog_dnsprivacy` and the lambda parameter `v12` simply don't read like Java. `v12` is probably there so it doesn't clash with the outer `v` in the click lambda, so whatever replaces it must also avoid `v`.

I'll rename the local to `privacyDialog` and the parameter to `button`. `button` is unused but no longer shadows anything, and the exit listener's `view` can stay. I'll keep this a pure rename rather than pull the dialog into its own method, so behaviour stays the same and the change is easy to review. The same clean-up fits elsewhere: adapter `getItem(int id)` methods that really take a position, and a tick-label local in `GaugeView` named `currentValue` that holds a range value. No new test is needed beyond confirming the project compiles and the first-run dialog still starts or exits as before.